In the TV channel list, recycled rows sometimes show the next program and start time of a different channel when the current channel has no next program. After the list is cleared and reloaded, section separators can also appear in the wrong positions. Each row and separator should reflect only its current data.

The adapter binds channel rows in a RecyclerView. When channel.getNext_program() is non-null it sets next_time and next_program, but there is no else branch. A recycled ViewHolder therefore keeps the text from whichever channel last used it. The usual fix for recycling is to reset every view in every branch. So for a null next program I set both fields to an empty string. I prefer that to hiding them, because it keeps the row layout the same, and hiding would also need a matching show in the other branch.

clearList empties channelList but leaves mSeparatorsSet alone. That set probably holds the positions of separator items, so stale positions survive a reload and mark the wrong rows as headers. I clear it along with the list, even when channelList is null or empty, because the set can be stale either way. A test should bind a channel with a next program, then rebind the same holder to one without, and check both fields are blank. A second test should call clearList, repopulate, and check that no old separator positions remain.